The terms screen is started from the main menu with a hard-coded request code of 123. MainActivity's reload check and the menu test also repeat that bare literal. The value should be defined once under a meaningful name, so the launch, the result handling and the test cannot drift apart.

Today MainActivity.onActivityResult reloads local documents only when requestCode equals 123, and its comment describes the condition in terms of that number. The menu test asserts that tapping txtTerms starts TermsActivity for result with request code 123. The launching side probably lives in MainMenuController, so the number is scattered across at least three places with nothing tying them together. If someone changes one copy, the reload silently stops happening and nothing points to why.

I'll give the controller a named constant, REQUEST_TERMS, and reference it from the launch call, from MainActivity's check and from the test. I'll also reword the comment to say results from the terms screen trigger a reload. The test should keep asserting the request code of the started activity, now against the constant. That pins the contract between the menu launch and the activity's reload branch instead of pinning an arbitrary value. The other menu screens started by the test are unaffected.